The Robolectric test classes each carry their own copy of the same setup: the runner annotation, starting the API server replacement once, clearing the prefs, logging in, and small helpers for opening screens, following the next started screen, fetching from the server and waiting. The copies have drifted apart, and the signed-in query is hard-coded in places. The profile and premium tests should share one common base with the other test classes, sign server reads in as the stored user, and open follow-on screens only once they have really been started.

Today the profile and premium test class runs under RobolectricTestRunner by itself. It starts ApiServer in a @BeforeClass, and in a @Before it nulls PrefsManager.instance and calls AppStartTest.logIn with "No profile updating needed". It also keeps private helpers. start builds and sets up an activity, then idles the main looper. next reads the intent an activity has started and builds that screen. get reads a server path with a fixed "?username=asha&api_key=key-1" appended. await simply calls AppStartTest.await up to four times. SavedPostsSearchTest and CategoryPostTest hold their own near-identical copies of the same pieces, each with its own comment about why its wait is longer.

The cause is plain duplication, and the copies already differ. This class's next does not wait at all: it takes whatever getNextStartedActivity returns. SavedPostsSearchTest's next waits for peekNextStartedActivity first. The fixed credentials in get also have to be kept in step by hand with what logIn stores.

I am moving this class onto a shared abstract AppTest with a nested LoggedIn subclass. AppTest owns the runner, the one-time server start and the prefs reset, and LoggedIn adds the login. I could have made AppStartTest the home for all of this, since the classes already call into it. But a test class that other classes extend would drag its own tests into every subclass. A separate abstract base keeps those concerns apart. With it, the class body sheds its annotations, fields, setup methods and helpers, and declares that it extends AppTest.LoggedIn.

Each call then changes shape. start(X.class) becomes open(X.class). next(activity) becomes open(next(activity)), because the shared next returns the Intent and waits up to about 60 s for it. That makes the course and maths registration checks less racy than reading the intent right after isFinishing. The server reads become get("v1/profile/?" + signedIn()) and the same for the premium-user and premium-user-maths lists. signedIn reads the stored login from prefs, so the query follows whatever logIn wrote rather than a second copy of it. I still need to confirm that the shared get takes the path as given and adds nothing of its own. The imports that only served the old helpers go away.

The test aPurchaseWithoutProductsLeavesTheUserFree called BillingManager directly and does not depend on any screen. It leaves this class, along with the BillingResult import. I still need to look at where it ends up so the case stays covered. The @After that clears test purchases and BillingManager.callback stays. The shared await differs from the old four-times wrapper: it idles the main looper every 25 ms for up to 2400 rounds. For a slow machine that should be no shorter in practice, but I will check AppStartTest.await's own bound to be sure.

The other classes get the same treatment: SavedPostsSearchTest and CategoryPostTest drop their copies and extend AppTest.LoggedIn too. The assertions in this class should not change. The spinner closing on the profile, "₹2999/year" on the plan screen, AD_FREE from either payment screen, the premium URL, the saved email and user_app 43, the kept location, courses and user_id 7, and the empty-field toasts should all pass exactly as before. The tests pin down that the shared base gives the same logged-in state. They also pin down that follow-on screens open only once they are really started.